The preference row builders in this class read the settings fragment and the title-lines row helper from HideDelayOptions under names that differ from the ones the other row builders and option classes now use. That makes the builders hard to follow side by side. The classes should read the same way. Each row should keep its exact current behaviour: same titles, keys, summaries, listeners and backup-folder summary fallback. The fold comments should describe the context element in the same terms as the code that handles it.

Today every preference case in PreferenceBuilder reaches the fragment through HideDelayOptions.host. That covers the scrolling info card, the home title ellipsize and badge rows, backup folder, auto backup, the backup time and export. Each one uses host for getContext() or passes it straight into a listener such as BackupActionListener. The title-lines row in case 1 is built by calling seekRow. None of this is broken. The problem is naming: the builders read HideDelayOptions under names that differ from how the rest of the row-building code refers to the same things, so comparing them means translating names in my head.

HideDelayOptions is getting two aliases that this class will use. One is a second field holding the same BackupPresenter as host, and the other is a method under a second name that just delegates to seekRow with identical arguments. With those in place I can switch PreferenceBuilder over to the aliases and change nothing else. Because the constructor assigns presenter from the very host it stores, every presenter.getContext() returns the same context as before. The delegating method passes titleRes, current, setter, key and group through unchanged, so the title-lines row keeps its default, bounds, plurals and click listener. One option would be to rename host outright across the project. I'm not doing that, because PreferenceFactory still reads host in cases 10 and 11, and other callers probably rely on it too. Keeping both names avoids a rename spread across many files, and this class can still move to the shared spelling now.

In case 4 I want to import kotlin.Result.Failure directly and write new Failure(e) and instanceof Failure, instead of qualifying it through Result. It is the same class, so the runCatching-style fallback works as before. If DocumentsContract throws on the tree URI, documentPath becomes a Failure, str7 comes out null, and the summary falls back. A blank path still shows "MJ PDF". The only thing to check is that no other line in the file still refers to Result by its short name once that import is gone.

The comments above cases 8 and 9 currently speak of ThreadContextElement. The local in case 9 is named threadLocalValue, and I'd like the prose to use the same term, so I'll reword those comments to say ThreadLocalValue. The code doesn't change: the cast is still to ThreadContextElement, and the counting rule stays the same. A non-Integer accumulator counts as 1, 0 returns the element itself, and any other value is incremented. Case 9 still keeps the first element seen. Only the wording moves.

The other places that need matching are the new members on HideDelayOptions, which must exist before this class compiles against them. PreferenceFactory is also starting to read settings instead of preferences. I'll leave PreferenceBuilder's own reads of hideDelayOptions.preferences in cases 1 and 6 as they are, since preferences and settings hold the same AppPreferences.

For tests, I want to build each row from a HideDelayOptions with a known fragment and preferences. Then I'd check that the titles, keys, summaries and icon-space flags match what the code sets today, and that the context used is the host's. The backup-folder summary needs three cases: a missing or blank URI, a URI that DocumentsContract rejects, and a URI like "primary:Documents/" that should become "Documents". The title-lines row should still open the seek-bar dialog with the stored value. The fold cases in 8 and 9 should give the same counts and the same first element for a mixed context.